Case 10 of the local provider builds its main-dispatcher scope through a project-specific wrapper (ManagedScope, ScopeFactory, DispatcherDefaults) and not through kotlinx.coroutines. It should return a real kotlinx.coroutines scope on the main dispatcher, cancelled before it is returned, so callers get the standard coroutine type.

Right now case 10 asks ScopeFactory.createScope for a ManagedScope bound to DispatcherDefaults.MAIN. It then calls ScopeFactory.cancel(scope, null) and returns the scope. The comment says the scope is cancelled on purpose, so any work started in it is cancelled. That behaviour must stay. What I am replacing is where the scope comes from and how it is cancelled. The wrapper types are probably being dropped in favour of the coroutines library itself, so this case should build the scope from CoroutineScopeKt.CoroutineScope with Dispatchers.getMain(), then cancel it with CoroutineScopeKt.cancel(scope, null). Calling the top-level Kotlin functions this way is how Java reaches them.

This needs the CoroutineScope, CoroutineScopeKt and Dispatchers imports. Whether the ManagedScope/ScopeFactory imports can go, and whether other code still depends on them, needs a look. Dispatchers.getMain() returns a dispatcher that throws when used if no main dispatcher is on the classpath, so tests may need a test main dispatcher installed. A test should check that provider id 10 returns a CoroutineScope whose job is already cancelled, and that two calls give distinct scopes.